On the officer equipment list, each row's equip button only swaps its background image between the "use" drawable and the "cancel equip" drawable. The button's caption should be real, localizable text that matches the state. Unequipped items should read as "use/equip" (S10115), and equipped items should read as "off". That way the label can be translated and reads clearly on every row, including rows that get recycled.

Right now getView in the equipment adapter sets equipButton's background to button_selector_cancel_equip when item.equipped == 1 and to button_selector_use otherwise, and that is all the state the row shows. The layout probably now carries a text view (officer_equip_on_word) next to the button, much like the other screens where a word view sits beside the button and visibility is toggled on the parent. I need that text to follow the same branch as the background.

I'll look the view up once in the ViewHolder creation path and keep it in an equipWord field. Doing a findViewById on every bind would also work, and the medal adapter does that, but this adapter already caches everything in EquipmentViewHolder. The text must be set in both branches, not just one. Otherwise a recycled row that showed "off" for an equipped item would keep that word after it is rebound to an unequipped item. A test should scroll a list that mixes equipped and unequipped items and check that each row's word matches its equipped flag. It should also check the word after an equip or unequip refresh.